The test helper that fakes a push message does not deliver the broadcast the way the app sees it in the test environment, so the notice tests may not reach the app's receiver. The helper should deliver the message reliably so those tests exercise the real receiving path.

Right now `push` builds an intent with `JPushInterface.ACTION_MESSAGE_RECEIVED`, adds the category "com.pririvan", pins the package to "com.pririvan", and attaches the title, message and extra. It sends the intent through `RuntimeEnvironment.getApplication()`, idles the main looper and sleeps briefly. The hard-coded `setPackage` limits delivery to components of that exact package. If the package the test application runs under differs, for example because of a variant suffix, the broadcast is probably filtered out before any receiver sees it. The category alone should be enough for the receiver's intent filter to match.

I could replace the literal with the application's own package name, but that still makes the intent explicit, which the helper does not need. Dropping `setPackage` lets the action and category do the matching. The category is still the hard-coded "com.pririvan", so I need to check that it matches the receiver's filter in the test setup. A test should confirm that calling `push` actually reaches the receiver and produces the expected notice.